The forward-all-calls screen's click handler is harder to read than it needs to be. The length check is written as a pair of bounds that both equal 10. The entered number is passed through several throwaway string copies before it becomes the dial string. The error toast is built in two steps. The code should state its intent plainly while dialing exactly the same forwarding code and showing the same messages.

Right now onClick reads the field into num and accepts it when its length is at least 10 and at most 10, which is just exactly 10. It copies num into text, builds finalnumber as "**21*" plus text, and copies that into call and then into Call via an empty-string concatenation. It then parses "tel:" plus Call plus the encoded "#" into an ACTION_CALL intent. None of those intermediate variables adds anything. The doubled bound reads like a range when it is an equality.

I'll write the condition as num.length() == 10 and build finalnumber directly from num. The URI will use finalnumber with the encoded "#" kept as Number, so the data stays "tel:**21*" plus the digits plus "%23". The permission check and the "Call permission denied" message stay untouched. The else branch becomes a single chained makeText(...).show() with the same "Enter correct mobile number" text. I'm not changing behaviour, so inputs of 9, 10 and 11 characters must be handled as before. A test should confirm that 1234567890 yields the data "tel:**21*1234567890%23" and that a shorter entry only shows the error toast. The busy and not-reachable screens use the same pattern with their own prefixes, so I'll clean those up the same way.